The college tests expect data that the seeded test server no longer serves. The Shanxi batch list now holds 33 colleges, not 3. The second row's 投档分 is 586, not 510. A college's 理工 cast lines number 3, not 2. The top 文史 line has different score and rank figures. Its year is also hard-coded as 2020, so the check breaks whenever the seed data moves forward. The tests should match the current seed and stay valid as the newest year changes. Two stray doc comments with no code under them should go.

The Shanxi list test waits until `inner(list)` reaches 3 and then reads row 1's score as 510. The detail test expects two 理工 lines and a first 文史 line of "2020 633 1080 本科一批". Those figures come from the backing data, and the seed has grown. The list now fills to 33 rows. The second college scores 586, and the 理工 list has three entries. The `waitFor` on 3 would either time out or pass too early, so I wait for the exact new count. The `row(list, n)` helper still reads row 1 and clicks row 2 as before.

The year is the fragile part. I could swap 2020 for whatever year the seed now ends on. But the first 文史 line shows the latest year, so it is better to ask the server. `server.row("SELECT MAX(cast_year) AS y FROM cast_line")` gives that year, and I join it with the expected "627 650 本科一批". I keep the literal score, position and batch. They check the formatting of the row, and pulling them by query too would only repeat the app's own logic. This probably assumes the newest year sorts first in the 文史 adapter, which I should confirm against how the activity orders lines.

The file ends with two orphaned Javadoc comments, for a scrolled-into-view row and for data rows without header and footer. Neither has a method under it; those helpers probably live in the shared test base now, since `row` and `inner` resolve from there. I drop them. The ZhiyuanTest cleanup along the same lines goes with this. The tests should pin down the new counts, the 586 score, the three 理工 lines and the dynamic-year line text.